When adding a game system, the lookup of a GitHub "latest code" archive URL swallows every exception while probing the main and master branches, including coroutine cancellation. If the user backs out or the screen's scope is cancelled, probing keeps going instead of stopping promptly. Cancellation should propagate.

Right now getMasterBranchTarget sends a HEAD request with client.head to the main-branch archive URL and returns a DownloadTarget with version "latest" if the status is in 200..299. Otherwise it moves on to the master-branch URL. Each probe is wrapped in a catch of Exception that ignores any failure, so the next candidate gets tried. CancellationException is itself an Exception, so when the viewmodel's coroutine is cancelled mid-request the cancellation is eaten, and the function carries on to the next HEAD call or to whatever fallback follows. That breaks structured concurrency.

The fix I'm going with is a catch for CancellationException, placed ahead of the generic one in both try blocks, that simply rethrows. Network errors are still ignored as before. I use kotlin.coroutines.cancellation.CancellationException, probably so it also works in common code. The other option, checking ensureActive() after each catch, would still run past the cancelled call first, so rethrowing is more direct. A test should cancel the job during the first head call and assert that the second URL is never requested. It should also confirm that an ordinary network exception still falls through to the master candidate.